Several activities in the feed, circle and system-message screens carry naming noise that makes them harder to read and maintain. Examples are the misspelled receiver field photoAjustBroadcastReceiver, intent filters called intentFilter1 and intentFilter3, row JSON held in variables named aa, and a constructor parameter named ListView that looks like a type. There are also throwaway temporaries and a redundant cast. I want these names cleaned up so they say what they hold, with no change to behaviour: the same broadcasts registered and unregistered, the same rows bound, the same votes sent.

In FeedPlusActivity, initView creates two IntentFilters named intentFilter3 and intentFilter1. The first takes the PHOTO_DOWNLOAD action and goes with RefreshFeedsBroadcastReceiver. The second takes DETAIL_PHOTO_ADJUST and goes with a receiver stored in photoAjustBroadcastReceiver. The numbers say nothing about what each filter is for, and the field name misspells "Adjust" even though its type, PhotoAdjustBroadcastReceiver, is spelled correctly. In FeedPlusActivity, getItemViewType, getView, likeClick and dislikeClick each pull the current row out of feedArray into a local called aa, and getView then reads nickname, avatar, text, distance, hotter, id and photo_url from it. FeedActivity, CircleActivity and SystemMessageActivity have the same patterns.

Nothing is broken at runtime. The need is readability. I rename the filters after their actions: photoDownloadFilter and photoAdjustFilter, and loginSuccessFilter in CircleActivity. I fix the receiver field to photoAdjustBroadcastReceiver. The row locals become feedJson in the feed adapters and dataJson in CircleAdapter, because that adapter walks three separate arrays. The adapter constructors take listView in lowercase, so the parameter no longer reads like the android ListView class.

A few small simplifications are just as mechanical. In the success handler, the response is read into a local result and then assigned to feedArray; I assign response.getJSONArray("result") to feedArray directly. That keeps the existing comments true: if "result" is missing, the JSONException is thrown before feedArray is touched. In the photo click listener, photoPathUrl only copies the already-final photoPath, so the lambda-style inner class can use photoPath itself. SystemMessageActivity casts the result of getJSONObject to JSONObject, which is redundant, so the cast goes.

The edge cases are about renaming completely. The receiver field is assigned in initView and unregistered in onDestroy. If one site is renamed and the other missed, the code will not compile, which is at least loud. Worse would be a rename that ends up pointing unregisterReceiver at the wrong object, because unregistering a receiver that was never registered throws IllegalArgumentException, as the comments warn. So both unregister calls must still name exactly the two receivers that initView registers. In getView, each of the two switch branches declares its own locals, such as imgPath and hotter versus hotter2. Renaming aa to feedJson once at the top of the try covers both branches, but I have to catch every use, including the line-wrapped DistanceUtil.showDistance(aa .getString("distance")) calls. I also need to check that feedJson does not clash with any field or outer-class name that the anonymous listeners capture. I'll probably grep for feedJson first.

I deliberately leave alone the other names that these lines still show, such as is_anonymous, TYPE_1/TYPE_2, holder1/holder2 and hotter2, and the duplicated branch logic. Merging the two view types or extracting a binding helper would be a real refactor with behavioural risk. That belongs in a separate change. The same rename should be applied consistently across FeedActivity, CircleActivity and SystemMessageActivity so the codebase does not end up half-converted. I'll check the remaining activities for leftover photoAjust or intentFilterN usages.

Since behaviour must not change, the tests should pin down the existing contracts rather than any new ones. After onCreate and onDestroy, the same two actions are registered and then unregistered without an exception. A PHOTO_DOWNLOAD or DETAIL_PHOTO_ADJUST broadcast still triggers its receiver. getItemViewType still returns the row's "type". A row whose id is in the add list still shows hotter + 1, and in the minus list hotter - 1. Tapping like or dislike still sends choosePhoto with 1 or 2. A response without "result" still leaves feedArray as it was.